The generated-style binding classes, including the login form binding, use short unclear names for the data binding base API: the included-layouts holder is `ViewDataBinding.c`, the component type is `androidx.databinding.c`, and the lifecycle methods appear as `w0`, `u0`, `p0`, `s0`, `q0`, `x0` and `y0`. The included child is linked by writing a bare field `y`. Nobody can tell what these bindings do or check them against the standard data binding contract. Every binding should use the standard descriptive names and keep its current behaviour exactly.

Right now the login binding builds a static table of included layouts with `ViewDataBinding.c(14)` and registers the welcome header include through `a(...)`. The public constructor maps the root into a 14-slot array with `w0`. The private constructor hands the button, root layout, both edit texts and the `LoaderBinding` header to the superclass. It links the header to this binding by writing `loaderBinding.y = this` and then calls `u0()`. In the overrides, `p0` clears `mDirtyFlags` and calls `q0` on the header. `s0` reports dirty from its own flags and then from the header's `s0`. `u0` sets the flags to 8, invalidates the header and calls `x0`. `y0` takes an id and a `BaseViewModel`. Going by the calls, these map onto the standard methods: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `requestRebind` and `setVariable`. `c` is `IncludedLayouts` with `setIncludes`, and `androidx.databinding.c` is `DataBindingComponent`.

The problem is readability, and it also affects correctness. With names like `s0` and `u0`, a reviewer cannot see that `hasPendingBindings` delegates to the child, or that `invalidateAll` cascades. They also cannot tell which override is which. I want to rename these to the standard names everywhere they appear. The values, slot counts and call order stay as they are: the sizes 14 and 4, the dirty bit 8, and the null check around the child link.

For the parent link I could keep a direct field write and just rename `y`. I would rather call `setContainedBinding(loaderBinding)`. Probably that is the intended way to set the parent on a contained binding, and it keeps the detail inside the base class. I still need to confirm that it sets the same back-reference the old field write did, so that rebinds in the child still go through this binding. The null guard stays, because an include that did not inflate leaves the slot null.

`setVariable` in the standard API takes an `Object`, so the parameter type widens from `BaseViewModel`. That affects the body. Ids 1 and 3 are cast to a `SettingModel` and a `SettingsViewModel`, and any other id returns false. I have to check those casts still compile and behave the same from an `Object`, and that nothing relied on the narrower type. The class also keeps an empty override just above `executeBindings`, and its name needs checking against the base contract too.

This is not a one-file job. `DashboardActivityBinding`, `TripPlanningFragmentBinding`, `ConnectVehicleBinding` and other binding classes use the same short names and the same `y = this` link, so they all need the identical renaming. Their intermediate base classes, such as `InputFormBinding`, `MainActivityBinding`, `ButtonPanelBinding3` and `ListScreenBinding2`, also need a look. Any callers that invoke `u0`, `q0` or `y0` from fragments or activities have to switch together with them, or the build breaks. Several comments still say "passed to w0"; I should bring those into line so they don't point at a name that no longer exists.

A test should build the login binding over an inflated layout. First, it should check that `hasPendingBindings` is true right after construction. Then, after `executePendingBindings`, it should be false for both this binding and the header. After `invalidateAll`, the header should report pending too. `setVariable` should return true for ids 1 and 3 and false for any other id. Finally, the header binding's parent should be the login binding. One smaller check should cover the case where the include slot is null: construction should not throw, though `executeBindings` still assumes the header is present.